In IntentService, splitString takes parameters named str and max_length and then copies them into the locals input and maxLineLength, so one value goes by two names. The copies and naming should be cleaned up, with no change in how text is split.

Right now splitString(String str, int max_length) assigns str to input and max_length to maxLineLength. It then builds a DOTALL regex using \G and skips leading whitespace. Each piece is 1 to maxLineLength characters and must end before whitespace or at the end of the text, with a hard cut as the fallback. The two locals add nothing. The snake_case max_length also clashes with Java naming. The comment calls the limit max_length while the regex uses maxLineLength, so the same value has two names.

I'll name the parameters input and maxLength, drop the locals, and use maxLength in both the pattern and the comment. I keep the regex and the loop exactly as they are, so behaviour should not change. Callers pass arguments by position, so they are unaffected. A test should pin the example from the comment, "aaa bbb" with a limit of 5 giving "aaa" and "bbb". It should also cover a word longer than the limit being cut at the limit, with the rest carried onward.